The food row in ShotView is refreshed through a public method named init_fool, which reads like a typo for "food". Inside the doneness popup code, the inflated layout sits in a variable called view1. Both names slow down anyone reading the class and make the food-row refresh hard to find by searching. The method should carry a name that says it initialises the food display, and the popup view should have a descriptive name. Behaviour must stay exactly as it is, because this is part of a wider naming cleanup across the app.

ShotView has a public method, init_fool(Food), that fills in the food's display name, its current target value and the doneness name, and reveals the target block. It is called from six places. Four are the doneness buttons in the popup: each calls setCur with 1 through 4 (rare, medium rare, medium, well done), refreshes the row, then dismisses Pop_, clears iPopShow and cancels mDialog. The other two are in the activity-result handler, which calls it on two paths: after a food is returned, and when a "uuid" extra matches the current food and the row falls back to Configuration.defaultFoods[0].

The problem is only naming. "fool" is almost certainly a slip for "food". Someone searching for where the food row gets updated won't find it. In the popup setup, view1 is the inflated layout: dialog_pop_food1 if the button's y location is greater than dip2px(act_, 300), otherwise dialog_pop_food. Its name says nothing about its role. Other parts of the codebase are being cleaned up the same way, with LumChar becoming characteristic and mScanDialog1 becoming mScanDialog, so this class should follow suit.

I'll rename the method to init_food and update all six call sites. An alternative would be to keep init_fool as a deprecated delegate. The method is public, though, so I probably need to search the rest of the project for callers first. If other classes call it, I'll update them in the same change rather than leave a misspelled alias behind. I'll rename view1 to popView. That name matches Pop_, the PopupWindow built from it, and I'll update the comment that says Pop_ must exist before any handler in the view runs, since it names the variable.

A few things must stay exactly as they are. Tool.changeFonts, init_dlg_food and the PopupWindow constructor still receive the same inflated view. The order is unchanged: iPopShow is set, init_dlg_food wires the handlers, and then Pop_ is created. There is also a stray inflate of dialog_pop_food whose result is discarded. It is odd, but it isn't part of this rename, so I'll leave it alone rather than mix a behaviour change into a naming change.

There are few edge cases because this is a pure rename. The main risk is reflection or XML onClick attributes that refer to the method by its string name. I'd expect none, since the method takes a Food argument that an onClick attribute couldn't supply, but a project-wide search for "init_fool" is still needed. The popup variable is local, so renaming it can't affect anything outside the method.

For testing, compilation is the first check, since any missed caller fails the build. Beyond that, one test should pick each doneness option and assert that the shot_view_c text matches food.getCurValue() for that level and that the popup is dismissed. Another should deliver an activity result whose "uuid" extra matches the current food's Uid and check that the row shows the default food. A third should check the popup layout choice on both sides of the 300dp threshold.